The bottom fragment's click handlers still send the old beauty event objects into the view model's menu action handler. The preset click handler should send the shared menu action for a beauty tab icon tap, so all bottom-menu input reaches the view model as one action type.

Today PresetClickHandler's invoke takes a PortraitPresetEditor.PresetType and calls fragment.viewModel.handleMenuAction with BeautyEvent.OnUserClickBeautyTabIcon(type), imported from app.edit.event. The sibling handlers in this package are all moving their handleMenuAction calls over to MenuAction. While this handler is left on BeautyEvent, the view model has to keep accepting both types. Removing BeautyEvent then stays blocked.

The fix here is a direct swap. I import action.MenuAction and send MenuAction.OnUserClickBeautyTabIcon(type), passing the same PresetType through unchanged. The handler should stay a thin forwarder and leave any selection logic to the view model. I need to check that the MenuAction variant takes a PresetType, and that the view model's handling of it matches what it did for the BeautyEvent version. A test should check that invoking the handler with a given PresetType sends exactly one tab icon click action carrying that same type.